The fallback registry's static initializer calls single-letter helpers from kotlin.collections and kotlin.ranges (o.n, p.u, e0.e, h.e) just to build a two-element list and size a map. The intent is unclear, and the class depends on the Kotlin runtime for nothing. It should be plain, readable Java that behaves the same.

The static block builds an Iterable of PrivacyNumberFallback and DialFallback through kotlin.collections.o.n. It then computes a capacity by chaining p.u, e0.e and h.e before creating the LinkedHashMap keyed by appId. Those names say nothing about intent, and the only reason to import Kotlin's collection and range classes is this list and this arithmetic. Arrays.asList gives the same ordered iteration, so PrivacyNumberFallback still goes in first and DialFallback second. That keeps the documented rule that on a duplicate appId the later put wins. The computed capacity is probably just a sizing hint with a floor of 16, so a literal 16 is more than enough for two entries. It does not change how lookups or overwriting behave, since LinkedHashMap capacity only affects resizing.

I leave the loop and the Integer boxing comment alone. The other users of these helpers still need a look. A test should pin down that getByAppId returns each registered fallback by its appId, and that on a shared appId DialFallback wins.